The example host in `unity.plugins` fakes WeChat responses with bare numbers: 0 for success and -2 for a cancelled login. Readers have to know the SDK's error-code values to see what each simulated answer means. The success and cancel answers should use the SDK's named error codes instead, matching the entry activities and their tests. Behaviour and output must stay the same.

Today `UnityHostExample` builds each fake reply with `answer(command, code)`. It passes 0 for the login and share answers, -1 for the payment answer and -2 for the final auth answer. The last log line is printed under "cancel, logged", so -2 is meant to be a user cancel. It only reads that way if you know `BaseResp.ErrCode.ERR_USER_CANCEL`. The `WXEntryActivity` classes already switch on `BaseResp.ErrCode` constants. I am also moving their payment check and `WXEntryActivityTest` from 0 to `ERR_OK`, so the example should read the same way.

I'll add a static wildcard import of `BaseResp.ErrCode`, next to the existing static imports of `ConstantsAPI` and `WXAPIFactory`. That keeps `answer(COMMAND_SENDAUTH, ERR_OK)` as short as the `COMMAND_*` names beside it, unlike writing `BaseResp.ErrCode.ERR_OK` in full. Wildcard static imports can clash on names, so I need to check that nothing in `ConstantsAPI` or `WXAPIFactory` shares a name with the error codes. The compiler will flag any ambiguity. The payment answer stays -1, as it does in `paymentSendsEveryCode`. Its job is to exercise a code that is neither success nor cancel. The constants should hold the same values as the literals, so each activity gets the same intents. The check is that the example prints the same class names and the same last "Unity" log line as before.